The contact picker fails to list anything: reading the phone's contacts goes wrong, so no names or numbers show up to choose from. Pressing the confirm button before any list has loaded can also crash the screen. The picker should list each contact's name and phone number and show the "nothing chosen" toast when nothing is picked.

Right now getList queries ContactsContract.Contacts.CONTENT_URI and asks for columns "name" and "number". That table has no such columns, and phone numbers are not stored there at all. The query probably throws, or at best returns nothing usable. I am not patching the column names on the Contacts table. Numbers live in the phone data rows, so I query CommonDataKinds.Phone.CONTENT_URI with "display_name" and "data1". Those are the raw names behind Phone.DISPLAY_NAME and Phone.NUMBER, and every row then carries a name and a number together. A contact with several numbers will now appear once per number, which suits a number picker. The cursor is also never closed, so I close it once reading is done.

The confirm click handler calls adapter.getCheckContactors() directly. If the list has not been built yet, adapter is still null and the handler crashes. I treat a null adapter as an empty selection, so the user gets the R.string.yhl_no_choose toast instead. A test should check that contacts with phone rows come back with both name and number filled in, and that clicking confirm before any adapter exists shows the toast rather than crashing.